The daily quest card ("⏰데일리 퀘스트") on the game tab appears, but it does not show its days. It should show five days, each with its day number and fit amount. Today should appear in progress (100) and the four days after it as still to come (0). Without these, users cannot see their daily quest progress.

In GameViewModel, `playPoint` is a MediatorLiveData that observes `user.liveCumulativePoint`. On each emission it launches a coroutine on `Dispatchers.IO` whose body is empty, then sets the value. So the only thing that happens is the point value being pushed. Whatever should run when the cumulative point changes, probably including preparing the daily quest days, never runs, and the card's inner list stays empty. Rather than filling in that inline empty `launch`, I'll call a dedicated helper from the observer. That keeps the mediator block short, and the helper can own its threading. I still need to check that the helper switches off the main thread where it must and posts results back safely. The mediator should still set its value from `it.toLong()` afterwards.

The test should pin down what the user sees. It opens the game tab and waits for the quest row. It then finds the row's nested `rv_main` as a ViewGroup, which needs the ViewGroup import, and waits until it has exactly five children, because loading is asynchronous. It asserts the first child's `tv_quest_day` is "1" and its `tv_fit_amt` is "100", and that the fifth child's `tv_fit_amt` is "0".